The home-screen notification adapter (HomeSbnaAdapter) is hard to read and maintain. Its holder methods are typed with an unclear name, f0_2, instead of the standard RecyclerView view holder. It keeps the group's entries in an equally unclear wrapper, V5.v_2, with a size method called a(). Other adapters in the app are moving to the real library types. This one should match them so that its overrides line up with RecyclerView and its item handling is readable. Behaviour must not change: the same row count, the same entry order, the same stable ids and the same binding and recycling.

Today HomeSbnaAdapter overrides h, i and k with the holder type f0_2 and stores the current group's entries in a V5.v_2 built from group.getItems() whenever the group id changes. b() returns items.a(), or 0 when there are no items. The stable-id method reads items.get(position), casts it to Notification2 and falls back to -1 when the list or the entry is null. h() does the same lookup before binding an SbnaItemHolder. Neither name says what it is, and that is the whole problem. The sibling adapters I'm touching alongside, RangeAdapter, HeaderSbnaAdapter, DateFormatAdapter and ScheduleListAdapter, are switching their holder parameters to RecyclerView.ViewHolder, so this class has to follow or its overrides won't match.

For the holder, I replace f0_2 in h, i and k with RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The casts to SbnaItemHolder stay as they are. For the list, the field becomes a plain java.util.List, b() uses size(), and the two get(position) call sites keep their shape. The wrapper is constructed straight from the group's items and indexed by position. I read it as a reversed view, so the newest entry lands at position 0. I replace it with kotlin.collections.CollectionsKt.asReversedMutable(groupItems) rather than copying into an ArrayList. A copy would lose the live-view behaviour the wrapper probably has and would cost an allocation on every group change. That reversal reading is my inference about V5.v_2, so I want to check its get and a() before relying on it.

Edge cases: asReversedMutable needs a mutable list, so I still need to confirm that k0_2, the type of getItems(), is one. Because it is a view, later changes to the group's list show through, as I believe they do now. A null group or null items still leaves the field null, so b() stays 0 and the id stays -1. The guard on previousGroupId against groupId is unchanged, so the view is rebuilt only when the group id changes.

A test should pin down several things. The count for a null group should be 0, and for a group of n entries it should be n. Position 0 should map to the group's last item and the last position to its first. The stable id should be -1 for a null entry and the notification's id otherwise.